MainActivity has built up small bits of clutter that make it harder to read than it needs to be. The reflective getMobileDataEnabled lookup passes null argument arrays through temporary variables. The title is built from two separate literals. Intent constants are written with their full android.content prefix even though Intent is already used by its short name next to them. There is an onBackPressed override that only calls super. The position-fix time wraps a Date around another Date. Please tidy these up without changing any behaviour, so the activity is easier to maintain.

This is a pure readability pass over MainActivity, and the bar for every edit is that runtime behaviour stays identical. I'm going through the spots one by one and checking that each is truly equivalent before touching it.

The mobile-data check first. It gets the ConnectivityManager's class into a raw Class variable and declares a null Class[] and a null Object[]. It then calls getMethod("getMobileDataEnabled", argClasses) and invoke(cm, args). Both methods take varargs. Passing a null array behaves the same as passing no arguments, and it is the raw Class type that makes the getMethod call compile with a warning. So I can call cm.getClass().getMethod("getMobileDataEnabled") and method.invoke(cm) directly. This also drops the raw Class type. The surrounding try, the null check on cm, the log message and the comment saying failure yields false all stay as they are.

The title is "Tracker" + " - v" + versionName. The two literals fold into "Tracker - v" at compile time anyway, so writing them as one string gives the same title. The NameNotFoundException fallback is untouched.

In both email methods, the IGC one and the debug-log one, Intent is already imported and used unqualified for EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and createChooser. Only ACTION_SEND and EXTRA_STREAM carry the android.content.Intent prefix. It is the same class, so shortening those refers to the same constants. Nothing else in those methods changes: the FileProvider branch on Android 11+ with its swallowed exception, the file:// fallback, and setDataAndType with mailto: and message/rfc822 all stay. Any other fully qualified uses elsewhere in the file are probably worth a quick search while I'm here.

The onBackPressed override does nothing but call super.onBackPressed(). Deleting it leaves back navigation exactly as Activity implements it. I'm removing the method rather than marking it deprecated, because there is no custom handling to carry forward. The @Override on onCreateOptionsMenu just below it must stay intact when I cut.

In the status update, the code builds a Date from positionUTCTime and then formats new Date(date.getTime()), which is the same millisecond value passed through twice. Formatting new Date(positionUTCTime) gives the same "at HH:mm" text with Locale.UK. The zero check that shows "?" stays in front of it.

There is no new logic here, so tests mostly guard against regressions. The useful checks are these. The title still reads "Tracker - v" followed by the version name. The send intents still carry ACTION_SEND, the recipient address, the subject, the body and an EXTRA_STREAM uri on each API branch. A known positionUTCTime still formats to the same HH:mm string. getMobileDataEnabled still returns false when the reflective call throws. A compile with warnings enabled should also show the raw-type warning gone.